When the application starts again within the same process, as it does in each test, the download manager stays bound to the first start's files. Download state recorded since then never shows on the feed screen. Each application start should get a download manager over its own download index and cache.

Today `ExoDownLoadManger.init` returns at once if `downloadManager` is already set. The object lives for the whole process, so only the first `Context` ever counts. Tests run in one process and write entries straight into a `DefaultDownloadIndex` for a fresh app before `startApp`. They then see a manager built over an earlier app's files, so a podcast at `STATE_DOWNLOADING` or a video at `STATE_COMPLETED` never reaches the feed rows. The simplest fix is to drop the guard, so that every call builds a new database provider, `SimpleCache` and manager from the context it is given. I also reword the class comment so it says the application sets it up at its start.

Rebuilding replaces the old manager but does not release it or its `SimpleCache`. I still need to check whether a second `SimpleCache` on the same folder within one process is allowed, or whether the old cache must be released first. I also need to check that nothing holds the old manager reference. A test should seed one in-progress download and one completed download, start the app, open the feed module, and assert that each row shows that state.